QQ sign-in does nothing useful today. The app, the account settings screen and the default login screen all receive an empty QQ plugin. Even where a QQ login runs, the QQ user it returns is never passed on to our backend, so no session is created. QQ sign-in should be offered on those screens. After the user signs in with QQ, they should be logged in to the backend, which keeps the session.

Right now QqLoginManager builds one QqLoginListener when it is constructed, from the manager alone, and register hands that listener to tencent.login. The user info the listener receives has no path to the backend from here. The generated Hilt component also injects Optional.empty() for the QQ plugin into App and AccountSettingActivity. So the plugin is unreachable, and even if it were reached it would not finish the login. I want one app-wide plugin, created lazily from the application and the provided BaseApi, injected into App, AccountSettingActivity and LoginDefaultActivity. Because it is created lazily and kept, all three get the same instance. The setup that reads the app id from manifest meta-data now overrides clear, and that has to match what the handler interface declares. I still need to check that.

The Tencent listener is callback-based, so I bridge it with callbackFlow inside the activity's lifecycleScope. A new listener is created per register and given the producer scope so it can emit the user. Each emitted user goes to ActivityResultHandler.contract.login with baseApi. awaitClose keeps the flow open until the listener closes it or the activity scope is cancelled, which ties the login to the activity's lifetime. QqLoginListener's constructor has to change to take the scope. Since loginListener is now nullable, parseResult and unregister probably need null-safe handling. Calling register twice would start a second collector and replace the listener. Tests should check that one emitted user reaches the backend login exactly once, and that destroying the activity ends the collection.